When I connect in UDP mode, the settings line on the main screen still says "M-TCP-…" even though the UDP collector service is the one started. The label should read "M-UDP-…" in that case, so users can see which transport is actually in use when they check or troubleshoot a connection.

In the connect path, when `_starter._d_transport` is 0 the code sets `_settings` to "M-TCP-" plus protocol, sample rate, bits per sample and channels, then starts `_collectortcp`. The else branch starts `_collectorudp`, but it builds exactly the same "M-TCP-" string. It is a copy-paste slip. The fix is to change that prefix to "M-UDP-" and leave the rest of the format as it is. I considered building the prefix once from the transport value, but that would restructure a branch that already exists and works. Fixing the literal keeps the two branches parallel and makes the change easy to check.

The same commit extends the tests for the UDP flow. They click `_conectar` with the UDP port already bound and expect `collectorudp` to start, then check the button text against `textes._getmessage(null, 3)`. That probably depends on changes in other files that I still need to look at. For this label, a test should assert that after connecting over UDP the text starts with "M-UDP-" and not "M-TCP-".